The shared UI param classes now use standardized parameter names, and the multi-choice selector no longer matches them. Its checkbox rows use the old argument names, so the code no longer compiles. Update the selector to the current names, keeping row text, checked state and click behaviour unchanged.

In MultiChoiceSelectorViewModel, createListingParams maps each ChoiceData to a ListingBasicCheckboxParams. It passes text, paramsCheckbox, isChecked and onItemSelected. The shared listing and control classes have standardized on line1 and checkBoxParams for ListingBasicCheckboxParams. CheckboxParams now takes checked and onClick. Other view models such as WorkingHoursCopyViewModel are being moved to the same names, so the old names here no longer resolve.

The fix is a rename only. The label stays a TextParams.Basic in ParagraphL, checked stays tied to data.selected, and the click still calls onChoiceClicked(data). I won't add a compatibility layer or deprecated aliases, because the other callers are already on the new names. Other uses of the old names in this module probably still need a look.

A test should check two things. Each produced row is checked exactly when its choice is selected, and clicking a row routes to onChoiceClicked with that choice.